The play list screen handles the result of the face liveness check with raw numbers. It matches the liveness outcomes as 22, 23 and 24, and it reports back to the caller through a "face.result" extra set to 2, 3 or 4. Nothing in this screen says what those numbers mean. If either the face screen or the task screen changes its numbering, this code breaks without any warning. I want the code to refer to the named result values that those two screens already define, with no change in behaviour.

In onActivityResult for REQUEST_CODE_FACE with RESULT_OK, the fragment reads "key.face.result" from the extras and branches on literal ints. On 22 it shows a toast that face verification is needed, returns face.result 4 and finishes. On 23 it sends the training-finished track and shows the success dialog. On 24 it sends the track, returns face.result 3, finishes and toasts the message from "key.face.msg". A separate path, the one that closes the success controller, returns face.result 2. These numbers are a contract between this fragment, the liveness activity that produces them and the task fragment that consumes them. Right now that contract is not named anywhere in this file.

My plan is to replace the liveness codes with FaceLiveActivity.RESULT_CODE_CANCEL, RESULT_CODE_SUCCESS and RESULT_CODE_FAILED. I will replace the outgoing values with TaskChildFragment.KEY_FACE_RESULT_OK, KEY_FACE_RESULT_FAILED and KEY_FACE_RESULT_CANCEL, and add the two imports. I prefer the constants owned by the producer and consumer classes over new private constants in this fragment. Private copies would only repeat the magic numbers and could still drift from the real definitions.

This only keeps behaviour the same if the constants hold exactly the old values. I still need to confirm that cancel is 22, success 23, failed 24, and that OK is 2, failed 3, cancel 4. The pairing must also be right: the 22 branch reported 4, which is cancel, and the 24 branch reported 3, which is failed. If any of these differs, the task screen would react to the wrong outcome. For use in a Kotlin when branch, the constants also need to be compile-time constants reachable from this module, such as const val in a companion or Java static finals. The default of 0 when the extra is missing still matches no branch, as before. The "face.result" and "key.face.result" keys themselves stay as strings.

No other callers need changes. A small test could launch the fragment's result handling with each liveness code. It would then assert the face.result extra placed on the activity result: cancel gives 4, failed gives 3, and the success path ending through the dialog gives 2. It should also check that the key.beginner extra is unchanged.